Several activities and adapters carry redundant code: throwaway locals that only alias a parameter or a constant, extra parentheses, needless boxing with a lint suppression, and enum checks done by comparing names as strings. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In Favorite_Call_Detail_Activity, the cursor loop copies ContactsContract.CommonDataKinds.Phone.HAS_PHONE_NUMBER into a local named HAS_PHONE_NUMBER, which is only used once, to look up a column index. I'll pass the constant straight to getColumnIndex. The result is still read with getString and checked with equalsIgnoreCase("1"), so which contacts get a row stays exactly as it is. I'm leaving the null handling of hasPhone alone, since that would be a behaviour change outside this cleanup.

The same kind of noise exists elsewhere, and I'm cleaning it in the same pass. WritePhoneContact copies all three parameters into locals. Download_Bg aliases the save path and the image name. retrieveContactPhoto boxes an existing Long with new Long and hides the lint warning. The dialog callback compares which.name() to "POSITIVE" when it can compare the enum directly. Each of these is a pure rename or simplification. A check only needs to confirm that favourites still list the same contacts, that contacts are still written, and that downloads land under the same file name.